On Android 10 and older, a picture chosen in the image-to-ASCII screen does not load: the picker hands back a plain file path, and the screen treats it as a URI, so the preview stays empty and the conversion has no usable image. The screen should show and convert the chosen picture on every supported Android version. Both the ASCII and the sketch screens should also be openable through the app's router, so other modules can launch them by route path instead of by class reference.

In `HpAsciiImageMainActivity`, the picker's `onResult` takes the single selected `LocalMedia` and always runs `Uri.parse(result.get(0).getPath())`. The result goes to `binding.hdImage.setImageURI` and is kept in `uri` for the later conversion. On newer releases that path is already a content URI string, so parsing it works. On API 29 and lower it is probably a raw file path. Parsing a raw path gives a `Uri` with no scheme, which the image view and the later stream opening cannot resolve. So I branch on `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q`. Above Q I keep parsing. At Q and below I wrap the path with `Uri.fromFile(new File(...))`, which yields a proper file URI. A check on whether the string starts with a scheme would also work, but the version split matches what the comment now says about where the path form changes. I keep the index-0 assumption because only one image can be chosen.

Both this activity and `HpSketchImageMainActivity` need an ARouter `@Route` annotation so other modules can open them by path. Each one points at a route constant in `CommonRoute`, and those constants have to exist there. The module's data-binding mapper probably also has to be registered in the merged mapper so the screens inflate when they are launched from outside. The lambda passed to the permission request ends in `return null;`. That looks like the callback now returns nothing, so I drop it in both activities. The sketch screen's picker callback still needs a look for the same path problem.

A Robolectric test should write a real image file and grant the media permissions. It should then click the select button, deliver a `LocalMedia` whose path is that file, and assert that `hdImage` ends up with a drawable. It should run on an API level at or below Q, and a separate case should check that a content URI string above Q is still parsed as before.